The update checker compares the server's version code against a hardcoded 20 instead of the app's real version. Once the app moves past 20, users get prompted to "update" to a version they already have. Also, a failed download response leaves its connection open.

In the `Updater` check, the `when` branch that decides "У вас последняя версия" tests `code <= 20`. That literal is frozen. Once a build ships with a version code above 20, a server reporting that same code falls through to the prompt branch. The user is then nagged, subject to the `later`/`later_at` 24-hour snooze, to install what they are already running. Tying the comparison to `BuildConfig.VERSION_CODE` fixes it permanently. The alternative, keeping a constant and bumping it each release, is exactly what broke here. The equality case stays "up to date" because the comparison remains `<=`.

In the download loop, a non-200 response throws straight away without closing `c`. The redirect path continues the loop. Whether it closes the old connection still needs a look. I disconnect before throwing. A test should pin down that a server code equal to the build's own version reports "latest", and that one above it prompts.